The disk tagging wizard page is cluttered with casts that do nothing: sessionData is already a HashMap, yet it gets cast to HashMap before every call to the TagDiskWizardHandler getters. These should be cleaned up so the code reads plainly and stops producing unnecessary-cast compiler warnings.

In TagDiskAddTagPage, showing(HashMap sessionData) stores its parameter in this.sessionData. It then passes (HashMap)this.sessionData to TagDiskWizardHandler.getDiskTags and getSelTagName. The earlier block does the same when it fetches disktags and addtags from sessionData. The getters' parameter types are probably HashMap, like the static getters in ResizeDiskWizardHandler, so each of these casts is a no-op. I'll drop them and pass the reference directly. The argument is the same object either way, so nothing changes at runtime. The one thing I need to confirm is that the sessionData field is declared as HashMap, since otherwise dropping the cast won't compile.

This is part of a wider sweep of the same redundant-cast pattern. Similar no-op casts come out of ScanDisksOperationHandler's doOperation result and ResizeDiskWizardHandler's getIData result, plus its (Object) casts. No new test is needed. A clean compile without unnecessary-cast warnings, and the existing wizard behaviour staying as it is, covers the change.